The schema-check routine in our database helper leaks cursors. It walks many tables (Conversation, Message, User, GroupMember, Channel, Post, the emoticon and background tables, Setting, Notification, Contact, PBContact, PostViews, PostClicks) and runs a "PRAGMA table_info" query for each. Every time it moves on to the next table, the previous cursor is dropped without being closed. On Android this triggers "cursor finalized without prior close" warnings and holds native resources longer than needed. Each table-info cursor should be released before the routine moves on, with the column checks and ALTER TABLE statements behaving exactly as they do now.

The routine keeps a single reusable variable, `tableInfo`. For each table it assigns the cursor returned by `db.rawQuery("PRAGMA table_info(X)", null)` to it, asks `tableInfo.hasColumn(name = ...)` about each expected column, and runs `db.execSQL("ALTER TABLE X ADD ...")` for anything missing. The next table's query then goes straight into the same variable. Nothing closes the old cursor, so it is only cleaned up when the garbage collector finalizes it. With about eighteen tables, that is a chain of open cursors over native SQLite statements, plus a StrictMode warning for each one.

The cause is plain. Reassigning the variable is being treated as if it released the cursor, and it does not. The fix is to call `tableInfo.close()` right before each reassignment: before Message, User, GroupMember, Channel, Post, BackgroundCategory, Background, EmoticonCode, EmoticonPackage, EmoticonCategory, Emoticon, Setting, Notification, Contact, PBContact, PostViews and PostClicks. A cursor is then closed just before its replacement is opened, and every `hasColumn` check on the old cursor has already run by that point.

I considered a larger restructure. Each block could become `db.rawQuery(...).use { ... }`, or the column-checking could move into a helper that takes a table name and a list of column definitions. Both read better and are exception-safe. But either means rewriting several hundred lines of migration logic that run on every user's upgrade path, and one slipped column name or type would be a silent schema bug. Adding a close before each reassignment leaves every existing check and ALTER statement untouched, which makes it easy to review against the current behaviour. That matters more to me here than tidiness.

Some edge cases. `var tableInfo` must stay a `var`, and it does, since it is already reassigned. `hasColumn` is an extension I still need to look at. If it moves the cursor or caches anything, closing afterwards is still fine, because all its calls for a table finish before the close. If an `execSQL` throws partway through, the current cursor still leaks. This routine probably runs inside the helper's upgrade or open transaction, where an exception aborts everything anyway, so I accept that for now. Closing a cursor does not affect the ALTER TABLE statements, because those go through `db.execSQL` and not the cursor.

Two things need a look that I cannot settle from these hunks. First, the last cursor, for PostClicks, has to be closed after its checks finish, or the fix is incomplete at the tail. I need to confirm a close sits at the end of the routine and add one if not. Second, the first cursor, the one opened for Conversation before the Message block, has to be covered. The close placed before the Message query handles that as long as nothing reassigns `tableInfo` earlier. I should also check for any early `return` between blocks that would skip a close.

For testing, an instrumented test with StrictMode `detectLeakedSqlLiteObjects` enabled, running the upgrade path on a database missing a few columns, should log no leaked-cursor violations. The same test should assert that the expected columns exist afterwards in a sample of tables, say Message, Post and PostClicks, so that closing cursors has not changed which ALTER statements run. A second pass on an already-current schema should add nothing and leak nothing.